The setup screen's code uses names that say nothing about what they do. The IME "done" handler is called commands$lambda$4, and the Volley request that probes a server is a class called MainSetup$getServer$stringRequest$1. Readers have to dig into each one to learn its purpose. Give both names that describe their role, with no change in behaviour.

In MainSetup there is a static helper, commands$lambda$4. It takes the activity, the TextView, the action id and the KeyEvent. When the action is EditorInfo.IME_ACTION_DONE it calls commands(), and otherwise it returns false so the default editor handling still runs. The helper is wired to textUrl's setOnEditorActionListener through a lambda. getServer builds its request from the class MainSetup$getServer$stringRequest$1, a StringRequest that issues a GET to the given URL. It passes ServerResponseListener instances as the listeners and sets a DefaultRetryPolicy of 8000 ms, 2 retries and a 1.0 multiplier. Neither name tells the reader what the thing is. The dollar-sign class name in particular looks like an inner class even though it stands alone.

I'm renaming the helper to onEditorAction, which mirrors the listener callback it serves. The request class becomes ServerProbeRequest. The class rename reaches beyond this file: the class itself, its constructor, and the file holding it all have to move together, and I should search for any other references. Inside MainSetup, the only edits are the method declaration, the lambda call site, and the constructor call in getServer. The retry policy, the listeners and the IME_ACTION_DONE check stay exactly as they are. Nothing here changes runtime behaviour, so the test is simply that the project compiles. Pressing "done" in the URL field should still trigger commands(), and getServer should still send its GET with the same retry policy.